The typeface loader reports its results through its own callback type, so code that already uses the standard AndroidX font callback, as text views and resource loading do, cannot receive the loaded font or its failure. Loading should report to that standard callback directly. A file-based font family should also be handed to the typeface builder as the family type it expects.

Today createTypeface takes a ResultCallback. It calls onSuccess with the typeface when a named system family resolves, before anything is stored in cacheLock. In the file-based branch it calls onSuccess when a typeface is built, and onError(-3) when the build returns null. The rest of the font path already speaks ResourcesCompat.FontCallback: the new CallbackHolder keeps one. So I switch the parameter to that type and map the calls one to one: onSuccess becomes onFontRetrieved, and onError(-3) becomes onFontRetrievalFailed(-3). The reason codes do not change. I am not wrapping the AndroidX callback in an adapter, because that would keep two callback types alive for one job.

The file-family branch casts the request to ListenerHolder, but typefaceCache.createTypeface in CompatHelper takes a FontFamilyEntry. A FontFamilyEntry holds WeightedEntry items, which selectBest scores by weight and italic, so I cast to that type. A request reaching this branch is probably always a file family, since provider families come as FamilyRequest, but that dispatch needs a look. Every caller of createTypeface also has to pass a FontCallback now. Tests should check that a system family reaches onFontRetrieved before caching, that a built typeface reaches onFontRetrieved, that a null build reaches onFontRetrievalFailed(-3), and that a null callback is tolerated.